The recharge screen's validation and payment code is hard to read. The receiver's number is held in a variable named after one operator, even though it is checked against every operator and landline. The sender's number reuses that same name. The process ID sent to the payment screen is stored in a variable called `Status`. There are also a few statements that do nothing. I want the code cleaned up so names say what they hold and the dead statements are gone. Validation rules, error messages and the parameters sent for payment must stay exactly as they are.

The receiver number is validated in two places: the receiver field's `afterTextChanged` watcher and the submit path further down. Both read the field into a local called `ntc_num`. That name suggests an NTC number, but the same variable is checked against SMART CELL, NCELL, UTL, Dish Home and the ADSL/PSTN landline rules. Anyone reading the NCELL prefix check has to remember that "ntc" means nothing here. The sender watcher is worse: it also calls its local `ntc_num`, although it holds the sender's contact number and only gets a 10-or-13 length check. I'll rename the receiver locals to `receiverNo` and the sender one to `senderNo`. All of these are method-local, so nothing outside the methods can depend on the names.

In the payment response handler, the encoded `processId` goes into a local named `Status` and is then sent as `ProcessID=` in `postDataParams`. The capitalised name and the misleading meaning make the query string look wrong at a glance. Renaming it `mProcessID` matches the `mMerchantID` and `mPayAmount` locals beside it. I'll also declare `postDataParams` where it is built, instead of setting it to null first and assigning it on the next line. The concatenation order and keys must not change: ProcessID, MerchantID, MerchantUsername, PayAmount, Description, MerchantTxnID, PaymentMode.

Some statements have no effect. `runtimeRecharge.getBtnLabel().equalsIgnoreCase("Recharge Now")` runs as a bare statement and its boolean result is thrown away. The branching uses `buttonText`, so this call can go. Dropping it only changes behaviour if `getBtnLabel()` can return null, since the old line would throw there. That path should probably be non-null by this point, but I'll confirm it. In the PICK_CONTACT case, `contacts.clear()` runs on a list created on the line before, so it always empties an empty list. `finalName` is only an alias for `name` and is used inside `setTitle`, which is not inside a lambda. I'll check that nothing in the `setItems` lambda body refers to `name`. If something did, `name` would have to be effectively final, and it is reassigned while the cursor is read, so the alias would still be needed. If not, I'll use `name` directly.

I'll deliberately leave the validation logic alone, though it invites changes. The NTC Post Paid conditions depend on `&&` binding tighter than `||`. The ADSL checks are split into three blocks whose order decides which message the user sees. The watcher and submit paths duplicate each other. Pulling them into one helper or rewriting the conditions would be a behavioural risk inside a naming change. Each condition keeps the same operators and parentheses, with only the identifier swapped, and every error string stays the same. The messages are worded differently across paths, such as "CAS/Chip Id." versus "CAS/Chip number.", and those differences stay too.

Because the renames are scoped to single methods, I need to make sure every use within each method is updated and none of the old name is left. A missed one fails to compile once the receiver locals no longer declare `ntc_num`. I also need to check that `receiverNo` or `senderNo` doesn't shadow a field or clash with another local in the same scope.

A test should fix the observable behaviour. Per title, valid and invalid receiver numbers should produce the same errors. Examples are "9861234567" and "9779861234567" passing NTC Prepaid and "9801234567" failing it. A 9-character landline starting with 0 should get the area-code message, and one without a leading 0 should get the 8-digit message. For the SCT NPAY path, the built `postDataParams` string should match the earlier key order, with ProcessID carrying the encoded process id.